The themed alert dialog fragment refers to the support library through names that say nothing: it extends a class called `h`, holds its activity as type `j`, and builds and casts its dialog as `android.support.v7.app.d_2` with a nested `a_2` builder. Anyone reading or changing this dialog has to guess what these are. The fragment should refer to these types by their real support-library names: dialog fragment, fragment activity, and the v7 alert dialog and its builder. Nothing about how the dialog looks or behaves should change.

Right now `AlertDialogFragment` imports `android.support.v4.app.h` and `android.support.v4.app.j` and extends `h`. In `a(Bundle)` it reads its configuration from the arguments bundle, inflates `MessageTitleBinding`, and creates a `d_2.a_2` builder from a `j` activity. It then produces a `d_2` and applies `setCanceledOnTouchOutside`. In `e()` it casts the field `f_3` to `d_2` and fetches the positive, negative and neutral buttons. How these classes are used makes clear what they are. `h` is the v4 `DialogFragment`, `j` is `FragmentActivity`, `d_2` is the v7 `AlertDialog`, and `a_2` is its `Builder`. The short names just make the file hard to read.

I'll change only the type names: the two imports, the superclass, the local activity type, the fully qualified builder and dialog types, and the cast in `e()`. I'm deliberately leaving the member calls alone: `j()`, `builder.a(...)`, `b(isDialogCancelable)`, `builder.a()`, `dialog.a(DialogInterface.BUTTON_POSITIVE)` and the `f_3` field. Renaming methods on the superclass or builder would mean changing the classes they are declared on, and that is a wider change than this one. Swapping names is only safe if `DialogFragment` and `AlertDialog.Builder` really resolve to the same classes that `h` and `d_2.a_2` did. I need to confirm that in the support library jars the project builds against before relying on it.

Other files are going through the same cleanup. `TeamOrChannelNameDialog` is also moving to `DialogFragment` and `AlertDialog.Builder`, and several classes are swapping `a.a_2` for `dagger.Lazy`. This fragment already uses `dagger.Lazy<ToastUtils>` with `.get()`, so nothing changes there. The other `AlertDialogFragment`, in the widget dialog package, still names its builder `AlertDialog.a_2`. Whether that should also become `Builder` still needs a look, so the two names don't drift apart.

The main check is that the project compiles and the dialog behaves the same. The icon, title visibility and message should render. One click listener should still handle all three buttons. Cancelability and cancel-on-touch-outside should come from the arguments. The cast in `e()` should still succeed after the fragment is recreated and the dialog is rebuilt from the bundle. A test that shows the fragment, rotates, and presses each button would cover that.